The service binder that handles incoming analytics calls (logging and serializing events, user attributes, conditional properties, app initialization, data reset and deletion) no longer builds. The coordinator and its helpers have been reshaped: the scheduler, logger channels, clock access, request fields, argument checks and several task classes now have different names or signatures. The binder needs to be brought in line so the project compiles again. Every entry point should behave as before: the same caller verification, the same threading, the same timeouts and the same error handling. This matters because every client request passes through this binder.

Today the binder reaches into the coordinator through accessors and fields that no longer exist. It calls `getScheduler()`, logs through `errors.logWithArg` and its two- and three-argument variants, gets the clock by casting `getSettings()` to `AppClock`, and formats event names through `app.context.formatter`. The coordinator no longer has the `context` field, so that last path cannot compile. Requests are read through `packageName`, `primaryId` and `secondaryId`, and argument checks go through `ArgChecks`. All of these now have replacements. The coordinator's own code and `RecordDao` already use `getLogger().error.log(...)` and `getClock()`, and I want the binder to use the same forms.

The fix is mostly mechanical, but I want to keep each call's behavior. Scheduling goes through `getTaskRunner()`, and posting, submitting and the worker-thread check work as before. Initialization used `postInitTask`, and I replace it with `submitUrgent` so it stays the priority path. Logging collapses into one overloaded `log` on the `error` and `verbose` channels. I keep the argument order of every call as it is, so the messages carry the same sanitized package or app id, the formatted event name, and the exception. Request reads move from `packageName` to `appId`. `verifyAppInfo` now validates `gmpAppId` and `admobAppId` through `isValidNameOrOrigin`. The trusted-caller check uses `GoogleSignatureVerifier.getInstance(...).isGoogleSignedUid`, and the rest of that boolean chain is unchanged.

`serializeEvent` needs the most care. It used to call `ensureRunning()`, then decode a string whose result it discarded, then build a `ResultFuture`. With the new runner I call `ensureInitialized()` and build a `PrioritizedTask` that takes that decoded string as its label. The task runs inline when the current thread is `primaryWorker` and is enqueued otherwise. I keep that branch exactly as it is, because running inline on the worker is what prevents a deadlock when the call comes from the worker itself. The elapsed-time measurement around it stays the same and now reads `getClock()`.

Several task classes are consolidated. I could keep separate callables for user attributes and conditional properties. Instead I route both through `QueryCallable`, with mode 0 for attributes and mode 1 for conditional properties. That matches what `getUserAttributes` and `queryConditionalProperties` already do, so the two query paths can't drift apart. `RecordDispatchRunnable` becomes `DispatchRunnable3` with the same mode values. `SetConditionalPropertyRunnable` loses its trailing mode argument. `resetAnalyticsData` now uses `AppRunnable` with mode 0, and `deleteUserData` moves to `TaskRunnable2` with mode 0. I still need to check that each of those runnables actually performs the reset or the deletion, so the two operations don't get swapped. The attribute list filtering switches to `UserAttribute` and `AppDataComparator.isReservedName`, and the conditional-property copy sets `appId` and checks `property`.

Some edge cases stay as they are and should remain so. An empty package name still throws before any lookup. The caller-trust result is cached in `isCallerTrusted`. The app-instance-id fetch still times out after 30000 milliseconds and returns null. A null serialization result still becomes an empty array. Interrupted or failed queries still return empty lists. The `StateFlags.VERSION_CODE` read is kept as an unused local, as before.

Tests should pin down four things. `serializeEvent` must run inline on the primary worker and enqueue from other threads. `getUserAttributes` and `queryUserAttributes` must drop reserved names unless `includeReserved` is set. `verifyAppInfo` must reject a request with an empty `appId`. Reset and delete must each trigger the right operation.